On the product review list, every item's "order on" date shows today's date. It should show when that order was actually placed. Right now users see a wrong, ever-changing date next to each order number, which is misleading when they choose which purchase to review.

In the review list adapter's bind code, tv_order_on is filled by formatting System.currentTimeMillis() through PriceFormatter.formatTime inside the store_order_on_colon2 string. So every row shows the time the row was bound, not anything about the order. The item already carries orderNo next to it. It probably also has an orderTime field with the order's timestamp, though I should confirm the field name and that it is in milliseconds, as formatTime expects.

The fix is to pass item.orderTime into the same formatter and keep the format string unchanged. That keeps the display consistent with the rest of the list. The order detail screen uses formatDateTime on createTime, but the list row already uses formatTime, and that style should stay. If orderTime is missing (zero), it will format as the epoch. A test should give two items different orderTime values and check that each row shows its own formatted time, independent of the current clock.